In TicketAdapter and many similar adapters and order-detail screens, the LayoutParams used to size a thumbnail image are held in a local named viewPager_params, though no ViewPager is involved. This misleads anyone reading the sizing code. The local should be named for what it sizes, with behaviour left exactly as it is.

In TicketAdapter's getView, when a row is first inflated, I build LinearLayout.LayoutParams from MethodUtils.getWindowWidth(context): a third of the width wide and a quarter of it tall. I then apply them to holder.iv_img before storing the holder as the tag. The local is called viewPager_params, which suggests it sizes a pager. It only sizes the ticket thumbnail. The name was probably copied from pager code and then spread through every adapter that copied this block. Renaming it to imageParams says what it is. I keep the width and height expressions and the placement inside the inflate branch unchanged, so recycled rows still keep the size they already have.

I apply the same rename everywhere else, so that no file keeps the old name. That covers MyOrderAdapter, ToPlayAdapter, InfoLineAdapter, HotelAdapter, CuxiaoAdapter, ScenicSpotAdapter, ScenicSpotPhotoAdapter, NearBySightAdapter and NearToPlayAdapter, plus OrderDetailActivity and JiOrderDetailActivity. I rename only the local and change no logic, so behaviour is untouched. A build check is enough to confirm that each setLayoutParams call now refers to the renamed variable.